The generated injector implementations in the inject package still refer to the old per-activity member-injector helpers such as SearchActivityInjector. Those helpers have been renamed, so the project no longer compiles. The implementations need to call the renamed helpers so that dependency injection builds and works again.

SearchInjectorImpl implements ViewInjectors.SearchInjector. Its private injectMembers method sets the view model on a SearchActivity by calling SearchActivityInjector.setSearchViewModel(instance, new SearchViewModel()), with SearchActivityInjector imported from UI.Market. The helper now goes by SearchInjector in that same package, so I update both the import and the call. The setter name, its arguments and the fresh SearchViewModel per injection all stay as they are. Only the class reference changes.

This file is one of several that follow the same rename. BrandDetailInjectorImpl needs BrandDetailInjector for both of its setters. MarketInjectorImpl refers to UI.Homepage.ProductListInjector. That file probably uses the fully qualified name because a simple ProductListInjector import would clash with something else it uses, and I should confirm that. Whatever generates these files should probably emit the new names too. I also need to check the remaining Impl classes. The main check is a clean build, plus a test that an injected SearchActivity ends up with a non-null view model.